The texture factory class is cluttered with a repeated pattern: almost every helper builds a texture source or texture region, stores it in a local variable, and returns that variable on the next line. This adds noise, makes the short factory methods longer than they need to be, and triggers "variable is immediately returned" warnings from static analysis. The same pattern appears in related sprite, texture source and physics code. I want these helpers tidied so each one states its result directly. Nothing the game draws or how the atlases are laid out may change.

Right now each factory method in GraphicFactory builds its object into a temporary and then returns it. createBallTextureSource and createHoleTextureSource store a new BallTextureSource or FillBitmapTextureAtlasSourceDecorator in a local typed IBitmapTextureAtlasSource. The region helpers do the same with the result of TextureRegionFactory.createFromSource or createTiledFromSource: createBallTextureRegion, createActiveBallTextureRegion, createHoleTextureRegion, the two border helpers, the fire button, the two rotate buttons and createBrickTextureRegion. createCueTextureRegion does it with the region from BitmapTextureAtlasTextureRegionFactory.createFromAsset. The temporaries have no other use. They are never changed, logged or checked before the return.

The fix is to return the expression directly in each of these methods. I prefer this to the other choices the code offers. Marking the locals final, or giving them better names, would keep the same noise. Keeping them for use as debugger breakpoints makes little sense in one-line factories, where the call itself can be stepped into. Inlining also matches what I am doing in the nearby code. That includes SpriteInfo.getInstance, the onLoadBitmap methods of BallTextureSource and HorizontalBorderTextureSuorce, and the body helpers in GamePhysicsFactory. A single style across these files is easier to read than a mix.

The points to watch are types and order of evaluation. In every case the declared return type of the method matches the type the local had: IBitmapTextureAtlasSource, ITextureRegion, ITiledTextureRegion or TiledTextureRegion. Since the assignment compiled before, returning the same expression compiles now, with no new casts. The order of side effects is unchanged. createCueTextureRegion still calls setAssetBasePath("gfx/") before loading "cue1.png". Each region helper still builds its source as an argument, so it creates the source before the region, just as before.

The arguments have to stay exactly as they are, because they encode the atlas layout. The ball sits at 0,0. The active ball sits at pBallWidth. The hole sits at pBoardInfo.ballWidth * 2. The vertical border sits at y pBoardInfo.borderWidth. The anti-clockwise button sits at x 128. The tiled regions keep 1 column by 2 rows, and the brick stays a single 1 by 1 tile. The comments that explain these offsets and size limits belong to the methods, not to the temporaries, so I keep them above the return statements.

Outside this file, the related sprite, texture source and physics edits are the same kind of cleanup, and I will review them alongside this one. The one exception is the change to the average-power sum in the scoring code. It is not a pure inlining, and it still needs a look at the operand types to be sure the result is unchanged.

Since the behaviour should be identical, the main check is that the project compiles and the board renders as before. If I add a test, it should pin down the region layout that the inlining must not disturb. The ball, active ball and hole regions should start at 0, pBallWidth and ballWidth * 2. The anti-clockwise button should start at x 128. The fire button and rotate buttons should each yield two tiles. Checking the texture X and Y of each returned region would catch any argument slip made while rewriting these lines.